Preloading interstitial-full ads builds one holder per group, but each holder gets its ad ID from the full-video ID list, not the interstitial-full list. Interstitial ads therefore load the wrong units. They can also crash when the two lists differ in length. Each group's interstitial-full holder should use its own configured interstitial-full ID.

Right now preloadAd returns early if adMap already has entries. Otherwise it loops over the length of GMAdManager.interstitialFullId(). At each index it takes the group key from group(), but the ID from fullVideoId(). So every GMInterstitialFullAdHolder is built with a full-video unit ID. And if fullVideoId() is shorter than interstitialFullId(), the loop throws ArrayIndexOutOfBoundsException. The loop length already says which list is meant, so the fix is to read the ID from interstitialFullId() at the same index. I'm not bounding the loop by the shortest list or doing anything cleverer. That leaves group() as the only other array indexed here, and the comment should say only that group() needs at least as many entries.

A test should set two distinct interstitial-full IDs and call preloadAd. It should then check that the debug log shows each groupId from that list, not any full-video ID. It is probably worth running that in the same test that checks banner holders keep their own ads, since that code is being fixed alongside.